When the SSO sign-in screen opens on top of the login screen, the login screen's own views are hidden only from accessibility. They stay visible and can still be touched underneath. The back key also does not go to the sign-in screen first, so it cannot step back from the "don't know the company domain" view to domain entry, or close itself. Back should behave like this instead:
- It steps back within the sign-in flow.
- It then dismisses the sign-in screen and shows the login screen again.
- Only after that does it leave.

When the managed "close on back" restriction is set, back should leave sign-in at once.

Today LoginActivity's setAxForLoginView only switches loginView's importantForAccessibility between auto and no-hide-descendants. Under the sign-in fragment, the login view stays drawn and stays touchable. LoginActivity does not override onBackPressed, so the SsoLoginFragment never sees the back key. Back probably goes straight to the default handling without the fragment's own step-back logic. I will make setAxForLoginView also set the view to GONE or VISIBLE, so one call covers sight, touch and accessibility.

For back, I override onBackPressed so that it calls fragment.handleBackPressed() whenever the sign-in fragment is present. The fragment's close-on-back path probably calls back into the activity's onBackPressed, which would loop. So I guard with an inSsoBack flag: a nested call, or a call with no fragment, falls through to super.onBackPressed(). I could register a callback on the back dispatcher from the fragment instead. But the activity already owns the login view and looks the fragment up, and a plain flag keeps the re-entry explicit. I still need to check that handleBackPressed really routes through the activity in the close case and restores the login view when the fragment pops.

The tests should pin down the whole sequence. The own view (content child 0) starts GONE. Clicking btnUnknowCompanyDomain and then pressing back shows layoutInputDomain again without finishing. A second back removes the fragment by SsoLoginFragment.TAG, makes the own view VISIBLE, and still does not finish. A third back finishes. A separate test sets SsoLoginConfig.KEY_CLOSE_ON_BACK through the RestrictionsManager shadow and expects a single back to finish. The domain sign-in test also gains a check that the active workspace prefix is "acme".